The course registrations list needs its failure handling pinned down by tests. If the server answers with an error status, the user should see the server's own message, such as "Utente non trovato" for an unknown user. If a page cannot be loaded because the server is unreachable, the user should see the connection-failure message. The pull-to-refresh spinner must not keep spinning after a failed load, and a page that failed to load must be requested again the next time the user scrolls to the end. Without this, a single network hiccup can leave the list stuck or missing entries.

The existing tests for this screen only cover the happy path. The first page loads 15 entries, and scrolling to the end brings the list to 17. Nothing checks what the user sees when the server refuses or cannot be reached. I am adding the same kind of coverage to the other screens: the course detail, contacts, news, training activities and the NFC upload. The registrations list should get it too. I have to check the activity's callbacks while doing this. The likely weak spots are that an error status is treated like a connection failure, that the refresh indicator is only cleared on success, and that a page number is advanced or marked as in flight before the call succeeds. If that last one holds, the failed page would never be asked for again.

For assertions I rely on a shared dialogMessage helper in AppTestSupport. It waits until the latest dialog is a showing AlertDialog, so the progress HUD is not mistaken for the error, and then reads the message text. For the error-status case I save a user with id 999 through ApplicationController. The stub server probably has no such user, so it answers with an error body, and I expect "Utente non trovato" to be shown verbatim rather than the generic connection string.

For the paging case I wait for the first 15 items, stop the server and scroll to the end. I expect the impossible_to_connetc_to_server message. Then I restart the server and scroll back to the top. A short pause lets the scroll listener settle, and scrolling to the end again must give 17 items. That proves the failed page was retried rather than skipped or blocked by a stale "loading" flag.

The refresh case stops the server again and forces the SwipeRefreshLayout into the refreshing state. It triggers a refresh through HomeActivityTest.pullToRefresh, which is why I import that test class. It expects the failure dialog and then the spinner to clear within a second. The paging and refresh scenarios restart the server once they are done, so later tests start clean. The test needs Gson, ApplicationController and AnagraficaCompactApp for the fake user.